Several test classes repeat the same setup to point the data SDK and the common SDK at the MockWebServer and to reset the data SDK's started state. The copies already differ in order and form. I want one shared way to do this, so tests stay consistent and new tests don't drift.

Today AppFlowTest, DataSdkTest, ABTestManagerTest and LogDatabaseTest each do the same three things in their setUp. They set ConfigUtils.baseUrl from server.url("/"), call TheoneConfigure.setServerUrl, and clear TheoneConfigure.mApplicationContext through TestUtil.clearStatic. The order varies between them. LogDatabaseTest clears first and sets the URLs after installing its dispatcher, and DataSdkTest sets the server URL before the base URL. TestUtil already holds the shared helpers, waiting on main-looper work and clearing singletons, so the natural fix is a static helper there that takes the MockWebServer. I set ConfigUtils.baseUrl first and pass that same string to setServerUrl, so both SDKs get the same value.

I'll update the four setUp methods and drop the imports they no longer need, such as ConfigUtils. Other setup stays the same: the ABTestManager instance clearing, the enqueue and init in ABTestManagerTest, and the LogDatabase clearing and dispatcher. In LogDatabaseTest the URLs are now set before the dispatcher is installed. That is probably harmless because setUp makes no request in between. The existing tests passing unchanged is the check here.